Session and coin storage is reached through an oddly named helper, `com.bumptech.glide.c_2`, whose single-letter methods (`y`, `H`, `j`, `l`, …) hide what they do. Call sites such as logout or coin-balance updates are hard to read and easy to misuse. Give them a clearly named preferences helper instead.

In this bid callback, a "505" response code wipes the session through `c_2.y(activity)` and sends the user to `AuthActivity`. A successful bid subtracts `totalPoints` from `availablePoints` and stores the new balance with `c_2.H`. Nothing in the name tells a reader that `y` logs out or that `H` writes the coin balance, and the class sits under a Glide package it has nothing to do with. So I am routing these calls through `AppPreferences` in `com.welrevan.app.shareprefclass`, using `logout` and `saveCoins`.

I am changing names only. The order of logout, `startActivity` and `finish` stays as it is, and so does the balance arithmetic. Renaming the odd methods in place would still leave them under the Glide package, so I am not doing that. Every other `c_2` caller has to move too: token reads, `getStringOrEmpty`, `getString`, and the test base's `logIn` helper. Tests should check two things: after a successful bid the stored coins equal `availablePoints`, and a 505 response clears the session.